Several list screens, including the "my blueprints" activity, drive their RecyclerView, adapter and pull-to-refresh layout through single-letter calls such as a(...), c(), e(...) and e(). Nobody can tell from reading them whether a call registers a scroll listener, refreshes the whole list, removes a row or ends the refresh spinner. That makes these screens hard to review, hard to debug, and fragile when the list or refresh library changes. The screens should use the standard, self-describing list and refresh methods and behave exactly as they do today.

In this activity, setup attaches MyBlueprintScrollListener with recyclerView.a(...). The paging and like-response handlers refresh the list with adapter.c(), and stopRefresh calls refreshLayout.e(). When a product is deleted, the result handler removes it from products, then calls adapter.e(pendingPosition). If rows follow it, it also calls adapter.a(pendingPosition, products.size() - pendingPosition). If the list is now empty, it falls back to adapter.c() and showEmpty(). Going by the context, these are probably addOnScrollListener, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and finishRefresh. I map each call to that name and leave the arguments and surrounding logic exactly as they are.

I considered wrapping these calls in small helper methods on the activity. Calling the standard API directly is clearer, though, and it matches how the sibling screens are being fixed: MyAnswerActivity, BlueprintListActivity and VideoListFragment get the same one-to-one renames. I still need to look through the rest of the project for other screens with the same pattern, so the naming ends up consistent everywhere.

The deletion path is the spot to watch. The item is removed from products before notifyItemRemoved is called. When the last row is removed, pendingPosition equals the new size, so no range update is sent. Otherwise the count passed is products.size() - pendingPosition. An empty list goes through notifyDataSetChanged and shows the empty view. A test should cover three cases: deleting a middle row, deleting the last row, and deleting the only row. It should also check that paging still advances start by tmps.size(), that a like increments getLikeCount and refreshes the list, and that stopRefresh really ends the refresh indicator.